The hand-maintained binding classes in the binding package, including ExamSearchBinding2, the exam item, search and placeholder list bindings, and others, refer to the data binding runtime through short names whose meaning is unclear: a component type `e`, an include type `j`, and methods `a`, `j`, `m` and `n`. They do not line up with the library's public API, so they break as soon as the project builds against the standard data binding runtime. I want these classes to compile against that runtime and keep behaving as they do now. That means the same view slots and casts, and the same dirty-flag handling, so the exam search and related screens inflate as before.

Right now ExamSearchBinding2 takes an `e` as its binding component. It declares its includes as `ViewDataBinding.j` and gets its view slots from the static `ViewDataBinding.a(...)` with a count of 7. It calls `a(root)` after tagging the root RelativeLayout and ends construction with its own `markDirty()`, which sets `dirtyFlags` to 2 under the lock and then calls `n()`. It overrides `a(int, Object, int)` to return false. It overrides `j()` to clear the flags and `m()` to report whether the flags are nonzero. Those overrides and helpers only make sense if the superclass really has members with those short names. The standard runtime has DataBindingComponent, and ViewDataBinding has IncludedLayouts, mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against it, these classes cannot build.

I'm mapping each short name to its library counterpart by role, not inventing new behaviour. The static slot mapper becomes mapBindings, the root-tag call becomes setRootTag, the field-change hook becomes onFieldChange, the flag-clearing method becomes executeBindings, the pending check becomes hasPendingBindings, and the rebind trigger becomes requestRebind. The local `markDirty` does exactly what the library's invalidateAll is for, so I rename it instead of keeping a second method beside it. The library also requires setVariable. These bindings have no variables, so I add a trivial override that reports true for any id. Whether it should report false for unknown ids still needs a look. Keeping a private adapter layer that keeps the old names would only hide the mismatch, so I don't.

The slot counts, the cast order in the constructor (6, 2, 4, 3, 5, 1), the toolbar cast to plain View, and the `synchronized (this)` guards on the long flag all stay as they are. The comment in hasPendingBindings names executeBindings and invalidateAll now. The same renames have to go through ExamItemBinding, SearchBinding, PlaceholderListBinding and the other binding classes in the package. Otherwise the package still won't compile. Their superclasses' constructors probably need to accept DataBindingComponent too.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, because the -1 start is overwritten with 2. It should check that executeBindings makes it false, that invalidateAll makes it true again, and that each typed field holds the view from the expected slot.